On the city filter screen for benefits, the city list never loads. The screen passes through its loading states but nothing fetches the cities, so no cities, regions or earlier picks appear. When loading fails, the screen also does not reliably show the reloadable error view.

Opening the screen should fetch the cities and show the header, the user's picked cities at the top, and the regions with their cities. A failed load should show the error state with a reload option. Users cannot filter benefits by city until this works.

Right now, the load in `BenefitsFilterCityViewModel` sets `UiState.Loaded`, starts a coroutine on `dispatchers.ioDispatcher` with an empty body, and then sets `UiState.Idle`. Nothing ever asks `citiesRepository` for data and `buildItems` never runs, so `items` stays empty. The fetch work already exists in `FetchCitiesContinuation`. It resolves the saved picks into `selectedCities`, rebuilds the list, and handles the `Result.Error` and `Result.Loading` branches.

I'll launch that class as the coroutine body instead of writing a second copy of the fetch in a lambda. It works directly on the view model, so the view model has to open up. `citiesRepository` and `benefitsFilterManager` become `@JvmField` vals. `allCities` and `selectedCities` become `@JvmField` vars, because the continuation replaces `selectedCities` with a new list. `items` and `buildItems` lose `private`, so the continuation can call `buildItems(list)` as a plain instance method.

On failure, the continuation will post to `getEvents()` rather than notifying a loading helper's view. It does this for both Error and Loading; a Loading result counts as a failure here. On the other side, the fragment switches to `observeErrorState()`. `ReloadableErrorView` gets a default `getViewModel()` that looks the view model up through `LoadingHost`. `ViewModelContract` gains a no-op `reloadDataAfterError()`. Whether this view model should override that hook to fetch again still needs a look.

In `buildItems` I'm turning the named arguments of `CityItem` into positional ones. That means I must keep the order `false, true` for checked and removable.

A test should pin down three things. First, a successful result with saved picks produces the header, then the picked cities as unchecked and removable, then the regions. Second, an Error result fires the events stream. Third, a Loading result fires it as well.